The test helpers that check whether a view is whole on the phone screen, and that tap a view only when it is, sit among the sign-in and browser helpers. They also carry their own copy of the window measure-and-layout steps. They belong with the other phone-drawing helpers, which define the phone size and check what shows on white. There the screen checks and the drawing checks should lay the window out the same way, so the two cannot drift apart.

Today `shownOnScreen` measures the root view with EXACTLY specs at the window's current width and height and lays it out at 0,0. Only then does it request the view's rectangle on screen and compare the global visible rect with the view's own size. `tapOnScreen` asserts that check before calling `performClick`. Both live in the file with `signInOnTheLoginPage` and `installBrowser`, which has nothing to do with how a phone draws a screen. The file with `PHONE`, `drawnOnWhite` and `showsOnWhite` is the natural home. It probably already has `layOutItsWindow`, which does the same window layout, so I call that rather than copy the measure-and-layout code a second time.

I move both functions unchanged in behaviour and keep them `internal`, so callers in the same test module still resolve them without edits. I add the `assertTrue` import here. The old file may keep its own import if other helpers use it, which needs a look. I also need to confirm that `layOutItsWindow` lays out at the window's own size exactly as the inline code did. If it does not, views near the edge could pass or fail differently. Existing tests that tap through `tapOnScreen` should keep passing, and those tests are what guards this.